Between instrumented tests, work that the app scheduled can keep running after a test finishes. A leftover worker can then reach the next test's freshly set-up app and re-cache clients there, which makes tests interfere with each other. Each test's background work should be fully stopped before the next test starts.

Today the @After clearProcessState in AppTestBase destroys the activity controller, closes and nulls the AppDatabase singleton, and clears ServiceLocator's appContext. It does nothing about WorkManager. Queued or still-running workers from one test can therefore outlive the teardown. When they run, they probably go through ServiceLocator and re-populate cached clients against whatever app the next test has set up.

My fix is to do the WorkManager cleanup first in teardown, before anything else is torn down. I get the instance through WorkManagerImpl.getInstance(app) and call cancelAllWork(), then block on the result so the cancellation has actually been applied. Cancelling does not wait for workers that are already executing, so I also poll processor.hasWork() every 20 ms with a 10-second cap, so a stuck worker cannot hang the suite.

I wrap all of this in runCatching, so a test that never initialised WorkManager still tears down cleanly. I use the impl class because that is where the processor is exposed. A test worth adding would start long-running work in one test and check that the next test sees no stale client cache.